On mobile data the speed test from Home never finishes. There is no WiFi gateway to answer the local ping, so every tick counts as a local loss and no sample is recorded. The chart never fills and no verdict appears. On mobile data, each tick should still record the line's delay when the gateway is silent, so the run reaches its verdict with real line delays rather than zeros. WiFi behaviour should stay as it is.

Each tick pings the local gateway into pingResult and the chosen line into pingResult2. When pingResult is not reachable, the code bumps localLossCount and returns from the uiThread block before pingCount++. On mobile data there is no WiFi gateway, so that early return probably fires on every tick. pingCount never advances and the run never reaches the verdict text in ping_description. The server sample is thrown away even though the line answered.

I will keep counting the local loss, but skip the early return only when NetworkUtils.isMobileConnected reports mobile data. On WiFi, a silent gateway still means a lost tick, so that path is unchanged. I prefer this to dropping the local check altogether. Parsing also needs care. In the try block, locPing is parsed before sPing, so a failed local result that cannot be parsed throws before the server value is read, and sPing stays 0. I will parse sPing first, so a bad local result leaves only locPing at 0. The comments on the try block and on pingCount++ should then describe the mobile-data exception.

A test should put the connection on mobile data and point the gateway at an address that fails at once, such as the broadcast address. It should then play the 100 ticks and assert that the verdict appears. It should also assert that the description does not report a "Maximum delay：0.0ms". The existing WiFi test can share the setup through a helper that takes the gateway.